The creator feed preview sample builds its state through opaque helpers (`a_2.a`, `x_2.a`) whose meaning is unclear from the call site. The preview should use plain, recognisable library calls so readers can tell what data the sample holds.

The sample composable `CreatorFeedScreenComposable` builds a `CreatorFeedUiState.Loaded` from a single `FeedPagerItemState`. The list is wrapped with `a_2.a(...)` from a package called `Qd`. The `RestaurantListItemState` inside takes `x_2.a` twice, from a package called `sd`. From context these are probably an immutable list builder and an empty-list constant, but the names do not say so. That makes the preview hard to read and ties it to unclear identifiers.

I'll use `persistentListOf` from kotlinx.collections.immutable for the outer list and `emptyList()` for the two list arguments. This keeps what the data means, as long as `Loaded` still accepts a persistent list and those two parameters accept plain `List`s. I still need to check both signatures. A related cleanup swaps similar unclear calls in home-feed image prefetching for Coil's `ImageRequest.Builder` and `imageLoader.enqueue`. The only check this change needs is that the preview compiles and renders as it did before.